Tapping Save on the Settings screen freezes the app while it talks to the portal. The URL check and the password change both make network calls on the main thread, so the screen stops responding until the server answers or times out. Saving should run without holding the UI. The user should still see the same messages as today: no changes, password rules, wrong old password, network or URL failure, and saved. The password change should still reach the server and be kept. Heartbeats and the update check have the same kind of problem and should behave the same way.

Today the save button's listener resets `Constant.isPWRessetNotCorrect`, `isURLCheckingNotCorrect` and `isImagePathChanged`, then calls `saveSettings()` right there. It then reads those flags to decide what to report. `saveSettings()` reaches the URL check and `resetpassword()`, and both call the portal, so all of that work blocks the main thread. Along the way it raises many toasts directly with `Toast.makeText(this, getString(...), n).show()`. The durations passed are 1000, 2000 or 4000, which are not Toast length constants.

I want the listener to stay on the main thread only long enough to reset the flags, then start a plain worker thread. That thread runs `saveSettings()` and afterwards posts the result-reporting code back with `runOnUiThread`. The code that inspects `isURLCheckingNotCorrect` and the other flags becomes its own runnable. Because it is posted only after `saveSettings()` returns, it still sees the flags in their final state, and posting through the main looper gives the needed ordering between the two threads. I am choosing a bare Thread over something like AsyncTask because the heartbeat in BasicActivity and `checkUpdate()` in Login are being moved off the main thread the same way. Using one pattern keeps the three places readable together.

The catch is every toast inside `saveSettings()`, `resetpassword()` and the URL check. Calling `Toast.makeText` from a thread without a Looper throws, so those calls cannot stay as they are. The code already sends `Message`s to `myHandler` from inside `saveSettings()`, so I will route toasts the same way. A small private `toast(int resId)` resolves the string with `getString` and sends a message with `what` 222 and the text as `obj`. I still need to confirm that `myHandler` has a case for 222 that shows `obj` as a toast. If it does not, that case has to be added where the handler is defined. As a side effect, the odd per-call durations collapse into whatever length the handler uses. That is acceptable, since the old numbers were not valid lengths anyway.

I also need to check what else in `saveSettings()` touches views or state from the worker. Reading the typed passwords and comparing them with `Constant.videoQuality` and similar values are reads, but anything that changes a view must go through the handler or the result runnable. The existing `myHandler.sendMessage` calls before `resetpassword()` already take that route. The messages it sends should still arrive in order relative to the new toast messages, because they share one handler and queue.

In the other files, the `SENT_HEART_BEAT` case moves both `sentHeartBeat` attempts and `destroyHeartBeat` into a thread. Only the toast, the jump to Login and `finishAllExcept("Login")` are posted back to the main thread. `checkUpdate()` fetches the server version on a thread and posts `doNewVersionUpdate()` back only if the activity is not finishing. Login's key handler also calls `super.onKeyUp` from what is a key-down path, and I am correcting that to `onKeyDown` while I am there.

Tests now have to wait, because the outcome arrives asynchronously. SettingsTest should reset ShadowToast, click Save, and wait until a toast appears before asserting its text. The existing sequence should still hold: no changes, missing old password, the length and space rules, mismatch, and finally saved, with the new password stored both on the portal and in `TellatorApplication`. The test should also assert that `ChangePassWord` never ran on the main thread. For heartbeats, the test should wait for exactly one `SessionHeartbeat` call, then end the session and wait for the session-ended toast and the move to Login. It should assert that `sentHeartBeat` stayed off the main thread.